In the field editor's menu ID remap dialog, pressing Cancel or typing something that isn't a number throws an exception instead of being handled. Cancel should just abort, and non-numeric input should get the existing "Invalid menu ID!" message. Separately, after an edit is applied, the control should show the committed value.

The remap handler takes the string from the input dialog and passes it straight to Integer.parseInt. When the user cancels, inputValue is null, and garbage text also makes parseInt throw NumberFormatException. Either way the exception escapes the listener. There is already a check that newid is greater than zero, which shows the "Invalid menu ID!" message. So I want a null input to return quietly, since cancelling is not an error. I'll wrap the parse so that a NumberFormatException sets newid to 0. That sends bad text through the same error dialog instead of needing a second one. A test should cover Cancel (no dialog, no remap), text like "abc" and "0" (both give the invalid-ID message), and a valid positive number (remap proceeds).

In the action handler further down, doIt() runs while m_ActionPerformedInProgress is incremented, but nothing then writes the result back to the control. I'll call putValutToControl(newValue, true) right after doIt(), inside the guarded section. That way the control reflects the committed value, and the write-back probably won't re-trigger the handler. A test should check that the control shows the new value after the action.